The response callbacks show their toasts with a bare literal 0 as the duration argument instead of the named Toast constant. That hides the intent and is easy to misread. Every such toast should state its short duration by name, and behaviour should stay exactly as it is.

ShareResultCallback calls Toast.makeText with a raw 0 in onError and in each branch of the state switch: 1 shows "分享成功" and finishes the activity, 2 shows "非法访问", and 3 shows "分享失败". The Android API defines Toast.LENGTH_SHORT as 0, so replacing the literal with the constant changes nothing at runtime. It makes the duration readable and keeps lint from flagging an unnamed int where a duration is expected. I am not switching to LENGTH_LONG or adding a helper. The goal is clarity with identical behaviour, and a shared helper would touch far more than needed.

The same pattern shows up across many sibling callbacks, including SplashPicCallback, FocusCallback and GameListCallback, so those get the identical substitution. Any remaining call sites still need a search for other raw duration literals. Control flow stays untouched: only state 1 finishes the activity, and an unknown state still shows nothing. A test would check that the toasts still appear with the short duration, and that only a successful share closes the screen.